The home screen misbehaves after resuming. If a scan finds threats and a later scan comes back clean, the status card keeps showing the threat message. After closing the database update dialog, the loaded interstitial never appears, because the screen is treated as hidden after any resume. The startup check for the vulnerabilities file also leaves a file stream open every time. The home screen should show the current status and the interstitial reliably, without leaking streams.

refreshStatus runs on every resume. It only repaints when the stored status differs from currentStatus, but it never writes to currentStatus, so the field keeps whatever value it first held. Take a user who goes from OK to a threat and back to OK. The threat is painted because it differs from OK. When the status returns to OK it matches the stale currentStatus, so no repaint happens and the threat text stays on screen. I'll assign currentStatus = status at the end of the repaint branch and correct the doc comment. I'm not keeping the comparison and forcing a repaint instead, because the comparison is there to avoid redundant repaints. A Robolectric test should set OK, then ERROR, then OK across pause/resume cycles and check the status title each time.

In the resume path, activityVisible is set to false. The comment there even notes that this blocks the interstitial check after a resume. The screen is visible at that point, so it should be true. A test should run the update dialog to completion, press OK, and assert that the dialog is closed and a new dialog (the interstitial) is showing. Separately, checkVulnerabilitiesFile opens the file only to test that it exists and never closes the stream. I'll close it straight away. close() throws IOException, so that needs its own catch after the FileNotFoundException branch, which still copies the file from assets.